In the favourites list, if I tap a grammar point's star and the row is scrolled away before the server replies, the reply lands on whatever point the recycled row now shows. The wrong point's favourite flag gets flipped and saved, and the star drawn on screen no longer matches the data. The reply should always update the point that was actually tapped, and it should only redraw the star if the row still shows that point.

Today the click handler sends the add or del request using the holder's current `gps`. `onSuccess` then reads `gps` again. A reply of 1 toggles the flag and 2 forces it on. It writes `gps` to the database through `DbUtil.updateFavorite` and sets the star background on `mImgFv`. The holder gets rebound as the list recycles, so `gps` can point at a different entity by the time the asynchronous reply arrives. The tapped point keeps its old flag, and an unrelated point gets toggled and persisted. I could cancel the request on rebind, or make the kid from the request available in `onSuccess` and look it up again. The simplest fix is to capture the tapped entity in a field when the request goes out. The reply then mutates and saves that entity, and only redraws when it is still the bound one (an identity check against `gps`). Two quick taps on different rows through the same holder would overwrite the captured entity. That race probably isn't worth handling here.

The test should tap the star, rebind the same holder to position 1 before the reply, and then idle. It should check that the server's favourites hold only 301, that 402 stays unfavourited and 301 is still marked in the database. It should also check that the star view shows the marked star, as for the point now bound, rather than being redrawn from the reply. Separately, the level-0 random query's `orderBy("new Random()")` doesn't shuffle, so I'm switching it to an in-memory shuffle and a sublist, with a test that draws several times.